When an iapppay recharge order request comes back with an expired-login status, the app should show the server's message and send the user to the login-first screen. Today the reply handler assumes it was given an Activity. The iapppay order request passes the application context, so the logout never happens.

In SyncHttp, a reply with status "2" or "3" is the expired-login path. It casts the context to Activity to call runOnUiThread for the toast, and again to call finish(). It starts the login intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The iapppay order reply uses the application context, so the first cast probably throws a ClassCastException before startActivity runs, and the user is never logged out.

I'll post the toast through a Handler on the main Looper, which works with any context. I'll also call finish() only when the context really is an Activity. The intent flags already allow starting from a non-Activity context.

In WalletTest I'll extend the recharge test. It reopens recharge, resets StandInServer, sets pay mode "2" and clears the recorded started activities. Then it taps the first row and asserts that the next started activity is LoginFirstActivity.